The Mine screen no longer builds. Its calls into the shared UI pieces and into its own content composable use parameter names, icons, helpers and fake data that don't match the current APIs. The screen-level call, the UID text, the pro/VIP section, the coin row, the function-area cards, the settings icon and the character preview all fail. I want the screen compiling again against the current components, with the same look and behaviour. A missing coin count should still show a clear placeholder. The previews in this area should work again so the screen can be checked visually.

MineScreen gathers the user model, coin count, daily-task badge, price and expiry state, then passes them to MineScreenContent. It names the arguments username, clarityId, gender, yearlyDailyPrice, expireTimeModel and onCommunityClicked. The body of MineScreenContent already uses userId in the "UID:$userId" text and passes dailyPrice and expireTime on to the pro section. The preview singletons elsewhere call it with userName, userId, userGender, isVip, coinCount, showCommunity, myCharactersPreview, dailyPrice and onSettingsClick. So the declared signature uses the new names and only this call site is stale.

The same kind of mismatch runs through the file. The settings button uses IconPack.ThreeDotVertical, and the icon pack now offers MoreVert. AutoResizeText is given fontSize and textStyle, but it probably takes maxFontSize and style now. ProActiveSection is given isVip, expireTime and onProClick. Its preview singletons show it now takes isProUser, vipExpireDate, dailyPrice and onViewClick. MineFunctionAreaSection is called with the meaningless names function, list, s and function1. Its parameters should be onClick, glowColors, title and descriptionArea. The coin row calls CoinIcon, and the nearby MyCoinsArea already draws the coin with Image and painterResource(R.drawable.ic_coin). The preview uses fakeMyCharacterBot, which I don't expect to resolve.

I could restore the old names on the callees, or add overloads that accept them. I won't. The previews in other files have already moved to the new names for MineScreenContent and ProActiveSection. Keeping two vocabularies would just move the breakage somewhere else. The newer names also describe what each value is, which function/list/s did not. So I'm updating this file's call sites to the current APIs and keeping the values passed exactly as they are. MineScreen still computes userId as clarityId, falling back to id, then to empty. dailyPrice is still blanked unless shouldShowDailyPrice holds. onCommunityClick, onProViewClick and onCopy stay wired through unchanged.

The coin text needs the most care. Today it goes through lixinsToCoinsWithDoubleScale with INVALID_COINS and INVALID_COINS_TEXT. When coinCount is null it falls back to the replace_placeholder string filled with INVALID_COINS_TEXT. I'm switching to toCoinDisplay() and filling the placeholder with a literal "--". I'll update the comment above it to match. I still need to look at what toCoinDisplay does with very large counts and with fractional values below one coin. The old helper had a maxCoins cap and an overBelow1Text fallback, and those may now behave differently. The null case must still produce the placeholder string and not an empty label. The text stays one end-aligned, ellipsized line.

For the coin row icon, Image with a null contentDescription keeps it decorative, as in MyCoinsArea. The size stays at sw_16dp. For the preview, BotModel(id = "1") and BotModel(id = "2") are probably enough as long as the other BotModel fields have defaults. The preview singletons build BotModel with named arguments only, which fits that, but I'll confirm. Beyond this file, the view model's gateway accessors, the preview singletons and the copy helper are moving in the same direction. They need to land together for the module to build.

A test should check that MineScreenContent renders with a null coinCount and shows the placeholder text containing "--". With a real count it should show the formatted value. The settings button keeps the "Settings" content description and calls onSettingsClick. The UID row reads "UID:" followed by the passed userId. The pro section gets the VIP flag, expiry and price that were passed in. Beyond that, a clean build and the previews rendering for the VIP, non-VIP and empty-character cases are the main checks.